The layout binding classes, including JusoSearchBinding for the address search screen, type their component parameter as an unclear class, f.j.c_2, instead of the data binding library's DataBindingComponent. They should accept the standard component type so they build and inflate consistently with the rest of the binding code.

Both JusoSearchBinding constructors, the public one and the private one that takes the Object[] of mapped views, declare bindingComponent as f.j.c_2. That value goes straight to ViewDataBinding.i and to the base binding's constructor. Those are data binding entry points, so they probably expect androidx.databinding.DataBindingComponent. Callers such as a binding mapper or DataBindingUtil also probably hand over that type, so the odd parameter type likely causes a mismatch. I could add an adapter or cast at each call site instead. But the other bindings (AdDialogBinding, LoadingBinding, RegionBinding and the rest) share the same pattern, so retyping the parameter everywhere and importing DataBindingComponent is the simpler and more uniform fix.

Nothing else here changes. The slot count of 4 stays, and so do the casts of bindings[2] to Button and bindings[1] to EditText. The base classes' constructors, such as JusoSearchBaseBinding, still need a look to confirm they take the same type. A test should inflate the layout through the normal binding path and check that the button, edit text and root LinearLayout are non-null and of the right classes.